The recording timer on the video recorder screen drifts. It counts how many times its one-second callback has fired, not how much time has passed, so any delay in the callbacks makes the shown seconds fall behind and lets the automatic stop at the limit come late. The count and the stop should follow real elapsed time.

Right now mTick increments mSeconds each time it runs. It reschedules itself with postDelayed(this, 1000), and startRecord resets the counter to zero. A postDelayed delay is only a lower bound. A busy main thread or a late callback adds to every step, and none of that lost time is ever made up. So the button label "record_stop" lags behind, and the stop at MAX_SECONDS comes after the real limit has passed. The fix is to keep the start instant and work out the seconds from it. I'll store mStart from SystemClock.uptimeMillis() when recording begins, and compute (now − mStart) / 1000 on each tick. I'm using uptimeMillis because it is the same clock the Handler schedules against. A late tick then just shows the right value, and the comparison against MAX_SECONDS stays a plain >=.

The first label still shows 0, and the tick cadence stays at one second. Integer division rounds down, so a tick that lands late after a delay can skip a second. That is fine. A test should pin down two things. After advancing the main looper to just under the limit, the label should read 119 seconds. A little later, recording should have stopped on its own, the review controls should be visible, and the button should be back to "录制".